The enemy sprites are loaded from a class called SoundAssets, under names like soundBank02 and soundEffect44, even though they are images. That makes render code misleading and hard to maintain. Each sprite reference should read as what it actually draws.

WanderingEnemy.render currently draws SoundAssets.soundBank02[hitPoints] at its position offset by radius. Its comment says hitPoints indexes soundBank02, which therefore needs entries for 0 and 1. The array holds image frames, so both the class name and the field name hide what it is. The same thing appears across the effects package: Bat, Dasher, Hopper, OrbBurstEnemy, Bouncer, OrbSpawner and Pixie all pull images, and in Pixie's case a sound, from SoundAssets under bank, effect or track numbers. I am renaming at the source rather than adding a comment in each enemy. The holder becomes Assets, and this field becomes yellowOrbSmallFrames, a descriptive name for what the array appears to hold.

For this file, only the import, the array reference and the comment change. The drawing math and the indexing by hitPoints stay exactly as they are. The real constraint is unchanged: the renamed array must still have frames at indexes 0 and 1. Every other caller of the old names probably needs the same update, since leftover references would stop compiling, so I still need to search the project for remaining ones. A useful check is that the array has at least two frames, so rendering at any valid hitPoints cannot go out of bounds.